When the printer the user is connecting to drops out of the device list while the connection is still in progress, the title bar correctly shows "connecting to" and the print button is disabled. But once that same printer reappears and connects, the print button stays disabled and the user cannot print. Once the printer is available again, the button should be enabled and the not-connected text hidden.

In PrintDialog, the branch that handles P2PService.widiConnectionInProgress sets the print button's text, disables it and switches its drawable to print_btn_disabled. It leaves printerFound alone. If printerFound was already FOUND before the drop, it stays FOUND while the button sits disabled. My inference is that the code path that enables the button only acts on a change into FOUND. When the device comes back, that path then sees nothing new and never re-enables the button. The fix is to set printerFound to PRINTER_FIND_STATUS_UNKNOWN in that branch, so the reconnection is treated as a fresh find. I could instead enable the button unconditionally on every pass, but that would bypass the status tracking the dialog already relies on. I still need to check that nothing else treats UNKNOWN as "no printer ever seen".

The test has to show the whole sequence. First, add a device with a large negative life so the passes that miss it do not drop it, and wait for the button to enable. Then set connectingP2PDeviceName, connectStartTime and widiConnectionInProgress, and clear the device list. Wait for the "connecting to Cube-1A2B" title text and assert the button is disabled. Finally, re-add the device and assert that the button enables again and text_titlebar_notconnected is GONE.